The offline sales and payment status UI does not work as it should. The banner, the status button and its dialog call the shared localization helpers for Bangla and English text and for localized digits in a form that probably does not match how those helpers are declared. The recent-history list in the dialog also has no proper row for each queued transaction. I want this file to build against the shared helpers. Each history entry should show the title, the amount in taka, the customer, the status, the last-updated time and any error, so a shopkeeper can review offline transactions.

Right now every localized string here uses a receiver form, `languageBangla.localizedUiPair(bangla = ..., english = ...)`, and `formatOfflineTimestamp` ends with `languageBangla.localizedDigits(...)`. Another screen imports `localizedUiPair` from the ui core package as a plain top-level function. So the helpers most likely take the Boolean language flag as their first argument and are not extensions on Boolean. If so, none of these calls resolve, and the banner, the button, the dialog and the timestamp formatter all fail together. I still need to check the exact declarations in ui core, including the parameter order (flag, Bangla, English), before I rewrite anything.

The simplest fix is to call the helpers the way they are declared: `localizedUiPair(languageBangla, bangla, english)` and `localizedDigits(languageBangla, text)`. I could instead add Boolean extension wrappers in ui core so this file stays as it is. That would give the project two spellings of the same helper, and the other screens already use the direct form, so I'll change the call sites. The calls are short enough to put each on one line. The long conflict and failed-transaction explanations become long single lines, but the text itself must stay word for word the same in both languages. This is a call-form change only and should not reword anything.

The second gap is the row for each record in the dialog's `LazyColumn`. The list probably already expects a per-record composable that does not exist yet. I'll add a small private composable that takes an `OfflineTransactionRecord` and the language flag and draws a rounded `Surface` with the surfaceVariant colour. Its first line is the title and the amount, formatted as "৳ %.2f" with `Locale.US` so the decimal separator is always a dot and the digits are ASCII, then passed through `localizedDigits` so Bangla users see Bangla numerals. This is the same approach `formatOfflineTimestamp` uses for dates.

The record fields need a few rules. If the customer name is blank, the row leaves that line out rather than showing an empty one. The status is uppercased with `Locale.US` so a device locale like Turkish cannot change the letters. For the time, I use `updatedAt` only when it is greater than zero and otherwise fall back to `createdAt`, because a record that was never updated should still show when it was queued and not the epoch. `lastError` appears in the error colour only when it is not blank, which matches the dialog's advice to review the error on each failed transaction. Padding uses `myShopCompactDp(9f)` to match the rest of the compact layout.

I also need to confirm the imports this file will need: `Locale`, `RoundedCornerShape`, `Surface`, the record type, and the two helpers. I need to check that the `LazyColumn` items call uses this row with the same parameter names. The other changes to the network helpers, such as the non-null token, the visibility of `loadReport` and `loadShopDetail`, and moving the report load to the IO dispatcher, do not affect this file.

For tests, the useful checks are on the formatting. `formatOfflineTimestamp` should still give Bangla digits when the flag is true and ASCII digits when it is false. A UI test of the row should check that the amount shows two decimals with localized digits, that the time comes from `createdAt` when `updatedAt` is zero and from `updatedAt` otherwise, and that the customer and error lines are absent when those fields are blank. A simple check that the banner shows the English offline message when the flag is false would catch the helper arguments being swapped.